Opening a video from the video list sometimes starts with an empty or wrong playlist. When the displayed list is refreshed before the background work gets to it, the playlist is built from an already-cleared list. The playlist handed to the player should always match the videos showing when the user tapped.

When a video is tapped, the handler stops the player service and then posts a Runnable to the executor from TaskExecutor. Only inside that Runnable does it clone items and pass the copy to appManager.setVideoSelection. The clone exists so that a later setVideos, which clears the displayed list, cannot empty the playlist. But the clone runs on a worker thread at some later moment. If setVideos runs on the UI thread first, the copy is taken from a cleared or refilled list. It also reads a non-thread-safe ArrayList across threads.

I'll move the clone out to the click handler, on the UI thread, and make the result final so the Runnable captures it. The rest of the background work, setVideoSelection and the media-id index lookup, stays where it is. Since the copy is shallow, the PhotoItem objects are still shared, but only the list's contents are what gets cleared. A test should tap a video, trigger setVideos before the executor runs, and check that the selection still holds the original videos.